When loading the order list fails, the list stays in its refreshing state forever. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. Reaching the bottom while a page is still in flight can also fire a second request for the next page. Failures should end the refresh cleanly, a retry should load the same page, and only one page load should run at a time.

Right now getOrders() sends the request and handles only success. The failed callback is empty. So listview never gets onRefreshComplete() and the spinner hangs. In the lastItemVisibleListener, onLastItemVisible() sets isPullUp and presumably increments pagenum before calling getOrders(). A failure therefore leaves pagenum one ahead and the next pull-up skips a page. Nothing stops onLastItemVisible from firing again while a request is pending either. The only guards are notContinue and orderLists.size() >= 10, so a fast scroll can queue duplicate page loads and append the same results twice.

I'll add an isLoading field. It is set at the start of getOrders() and cleared at the top of both completed and failed. onLastItemVisible then also requires !isLoading. In failed I call listview.onRefreshComplete() and, if isPullUp, undo the increment with pagenum--. Because isPullUp stays true until onRefresh resets it, a pull-down refresh that fails won't touch pagenum. The sibling FindMore fragments get the same onRefreshComplete and, where they page, the same pagenum rollback, so the behaviour stays consistent. A test should check three things: a failed page-2 load leaves pagenum at 1 and ends the refresh; a second onLastItemVisible during a pending load sends no request; and paging works again after success or failure.